During an FTP test, pausing the training does not stop the test's phase timing. The driver moves on to the next phase while the rider is paused, even though no samples are being collected. The result is a phase with too few samples and a skewed FTP estimate. Pausing should freeze the current phase, and resuming should continue it for only the time that was left.

Right now pauseTraining and resumeTraining in FtpTestDriverFragment only forward to the component. Phase changes are driven by a message on driverHandler, keyed by currentPhase + 1 and probably scheduled for the phase duration, and that message keeps running while paused. notifyNewPhase records currentPhase but not when the phase began, so the remaining time cannot be worked out on resume.

My plan is to stamp phaseStartedAt with SystemClock.uptimeMillis() in notifyNewPhase. On pause, if driverHandler has a pending message for currentPhase + 1, I remove it and record pausedAt. On resume, I shift phaseStartedAt forward by the paused span, clear pausedAt, and re-send the message with sendEmptyMessageAtTime at phaseStartedAt + getPhaseDuration(currentPhase) * 1000. This uses the handler's uptime base directly and is simpler than keeping an accumulated paused total.

I only set pausedAt when a message was actually pending, so pausing after the last phase, or before the driver starts, does nothing on resume. Using pausedAt != 0 as the marker also makes a repeated pause or resume harmless. I still need to check that getPhaseDuration returns seconds and matches how the message was first scheduled.

A test should pause mid-phase for some time, resume, and check that the phase ends exactly that much later.